The follow tests cover little of the follow button on a hunter's profile. Nothing checks that tapping it really changes the follow state on the server, that the label moves from "Follow" to "Following" and back after a confirmed unfollow, or what happens with a hunter whose requests need approval. That case should save a pending request, show "Pending request", and when tapped again show a "Request pending" notice that changes nothing. This matters because the button could look right while the server state is wrong.

FollowTest extends LoggedIn, so it can log a hunter in with enter and reach the fake server's store. Today it has no test that opens another hunter's profile and presses the follow control. LoggedIn is gaining openProfile, which searches by first name and opens the profile by full name, plus onTop and tapOnTop, which act on the view in the current fragment. That matters because profiles opened earlier stay in the layout beneath the one on top, so a plain tap by id could hit the wrong screen. I use those helpers and a small followStatus that reads statusForFollowingText from the top screen.

Each test first removes its key from server.store.follows ("5>2" for Olle following Bertil, "5>3" for Olle following Carl), so the starting state doesn't depend on seed data or an earlier test. The first test checks "Follow", taps, expects FOLLOW in the store, waits for "Following", taps again, confirms with "Yes", then expects UNFOLLOW and "Follow". The second expects NEW and "Pending request". Tapping again has to show a dialog titled "Request pending", and after "OK" the entry must still be NEW. The store is checked right after tapOnTop because it settles the host. The label checks go through waitFor, since the text probably updates after the response arrives.